When a nightmare effect that spawns spiders or other mobs around a player ends early, because the player dies or the tracked list is already empty, the spawned entities are left in the world. They should be removed so nightmare creatures don't linger after the effect stops.

In NightmareEffectHandler, the spider and mob nightmare loops each reschedule themselves through scheduleDelayedAction every 5 ticks. At the top of each callback, if the player is no longer alive (method_5805 false) or the list is empty, the callback simply returns. Any spiders or mobs still in the list are abandoned. Nothing later will discard them, so they stay in the world after the player dies. The normal end of the effect, when ticksElapsed reaches maxTicks, probably has its own cleanup, but I should confirm that.

The fix goes in that early-exit branch. I loop over the list, call method_31472 (which appears to discard the entity) on each one still alive, then clear the list before returning. If the list is empty, the loop does nothing, which is harmless. Checking method_5805 first avoids acting on entities that are already dead. Clearing the list keeps any later reference to it from holding stale entities. I apply the same handling to both the spider and the mob variants. A test should kill the player mid-effect and assert that every spawned entity is removed and the list ends up empty.